The search screen can spin forever. If the response body is malformed JSON, it fires the same query again, and again after that. If the response is not successful, nothing happens at all and the loading indicator stays up. Either failure should end the search cleanly, keep whatever results were already parsed, and hide the spinner.

Right now, when a JSONException comes up inside the UI-thread block that parses the body, the catch calls teste(s) again. Malformed JSON is deterministic, so that retry just loops on the same bad payload. Parsing fails at the same point each time, and the loading view rltv never goes away. The IOException path also calls teste(s), and I leave it alone, since a read failure may well be transient. The outer check on the response probably tests for success, and it has no else branch. On an error response, the body is never closed, carregando stays true, and the spinner stays visible.

For the JSON case, I notify the recycler adapter so any items added before the exception show up, then hide rltv. For the unsuccessful case, I close the response, clear carregando, and hide rltv through runOnUI. I still need to check whether carregando is reset on the JSON-failure path elsewhere. Tests should pin down two things: a truncated body shows the items parsed so far and hides the spinner without a second request, and a non-2xx response hides the spinner and lets a new search start.